The test suites each build fake server data by hand. FeedBackTest has its own private helper that makes the ids, the owner, the title and the level of each feedback. CarTest fills in user and car fields by hand. ClubTest has its own post helper. Each copy repeats how the fake server lays out its records, so when the server changes, every copy can go out of step with it. Feedback fixtures should come from one shared way of seeding the fake server, used by every suite, so that tests stay short and agree with the server.

Right now FeedBackTest has a private feedback(content, top) method. It fills in a NevsApiServer.FeedBack field by field. The id is the size of server.feedbacks plus one. The owner is hard-coded as server.users.get(1). The title is "反馈" for a first post and empty for a reply. The level is "0" or "1", and topPostId points at the first post. The method then adds the record to the list. The owner is taken by list position, not by the PHONE the test logs in with, so it only works while the user with that phone happens to sit in slot 1. The field rules also copy the server's own logic, the same thing CarTest.owner and ClubTest's addPost do for users, cars and posts.

I want to move that seeding into the server, through a method like addFeedBack(user, title, content, top), used the same way as newUser, bind and addPost in the other suites. The tests then pass user(PHONE), so the owner matches the logged-in account by phone. The title is now given at each call, "反馈" for first posts and "" for the reply, because the helper that picked it has to go away. The id, the level and the link to the top post probably become the server's job, so the tests state only what the scenario cares about. I could keep a thin local wrapper, but it would only hide the title and owner behind another copy of the rule, which is the drift I want to remove.

There are edge cases. A reply to a reply must still point at the first post, which aReplyToAReplyStaysInTheThreadOfItsFirstPost checks. So I need to look at how the server method sets topPostId when top is itself a reply, because here top is always a first post. Ids must stay unique while other requests add feedback at the same time. The old helper took no lock, and the server version should probably take one, the way the old CarTest code synchronized on the server.

The tests keep their checks. The list shows top.content, a reply joins its thread, and emptyFeedbackFieldsAreRefused still compares against server.feedbacks.size(). What they should pin down is that seeded feedback shows up for the logged-in owner, found by phone and not by list position.